Saving a day's totals puts values into the wrong columns. Sleep total is never stored, and the fields after it appear shifted when read back. Saved daily totals should read back exactly as written, because users see these figures as their daily summary.

Right now the write passes `(int) dayTotal.zoneBeginTime` as the second bound argument, right after `beginTime`. It passes nothing for `sleepTotal`. The placeholders in `replaceDayTotalSql` probably follow the table's column order, with sleep total between step total and skin temperature and no zone-begin column at all. If so, every value from calories onward lands one column off until the missing sleep slot, and then the counts line up again. That would explain totals that look plausible but are wrong.

I'll fix the argument array rather than the SQL. The statement and the table schema probably already agree, and changing the schema would also affect reads. So I drop `zoneBeginTime` from the array and bind `dayTotal.sleepTotal` between `stepTotal` and `skinTemperature`. Everything else stays as it is.

I still need to confirm the exact placeholder count and order in `replaceDayTotalSql`. I also need to check that no reader expects the zone begin time in that row.

A test should save a day total where every field has a distinct value, read it back by day, and assert each field, especially the sleep total and skin temperature.